The canvas class that drives the game loop and key handling compares and sets sprite animation states using bare integers: 19, 20 and 21 for walking and resting, 12 for the hit pose, 89 for an enemy flinch, and so on. These numbers duplicate values that the player and enemy sprite classes already name, but those names are private there, so the canvas cannot use them. This makes the input and tick logic hard to read, and the two copies can drift apart silently if a state code is ever renumbered. The canvas should refer to the sprites' own named states.

Right now the tick method checks whether player.state is 21 before continuing a held walk. It scrolls the map when the state is 19 or 20, with 20 meaning a positive dx of 4. In stage 2 it clears busy unless the state is 17, and it treats state 12 as holding the weapon. In stage 1 it passes "state is 23 or 27" into updateCollision. Key handling sets poses with literals: 25 or 22 on KEY_NUM1 depending on facing, 24 on KEY_NUM3, 18 or 13 on KEY_NUM7, and 15 on KEY_NUM9. It uses 17 for a turn, 12 on FIRE, 14 on UP, and 23 or 27 on DOWN. When an enemy is no longer alive, the code poses 15 in stage 2 and 26 otherwise. stab writes 89 into an enemy's state.

Every one of those player numbers already has a name in PlayerSprite, such as startLeft = 19, startRest = 21, startHit = 12 and startDrop = 27. The trouble is that they are private final instance fields, so the canvas cannot reach them and copies the values instead. EnemySprite has the same arrangement for its state codes, which are also private final ints. Its doc comment notes that these constant initializers are what let them serve as case labels.

The fix I want is to make those fields static final with package access, then reference them as PlayerSprite.startX and EnemySprite.stateFlinch from the canvas. Adding static is what makes Class.name reachable without an instance. Keeping them final with constant initializers keeps them as compile-time constants, so any switch case labels over them inside the sprite classes still compile. I'll update the EnemySprite comment so it says static instead of private. Another option would be to add public getters or helper predicates such as isWalking() on the sprite. That would hide the codes better, but the canvas also assigns poses and writes e.state directly, so predicates alone would not cover it. Sharing constants is the smaller and more direct step. I am not making them public, because everything here is in the same package.

I need to match each literal to its name carefully. 19/20/21 map to startLeft, startRight and startRest. 12 is startHit, 13 is startHurt, 14 is startJump and 15 is startFall. 17 is startTurn and 18 is startIdle. 22 through 27 map to startRoll, startCrouch, startSlide, startRise, startDeath and startDrop. The enemy flinch value 89 has to resolve to a stateFlinch constant in EnemySprite. I still need to confirm that this constant exists there with value 89, because its declaration list continues past 96 and I must check the exact field. Some pairings look semantically odd, for example KEY_NUM7 choosing startIdle versus startHurt by facing. I'm keeping the same numeric behaviour and not reinterpreting it here.

Other code that reads these fields through an instance reference, such as this.startLeft inside PlayerSprite, keeps compiling with static fields, maybe with a warning. It is worth grepping the rest of the project for the same bare literals and swapping them too. I should also check that no subclass declares a same-named field that would now shadow a static one.

Behaviour must be identical, so the useful test is a regression check rather than new logic. Pressing RIGHT while facing right should still set state 20 and scroll by 4. Turning should set 17 and stay busy only while it is 17. FIRE should set 12 and flinch enemies whose screen x is at most 40 pixels left of the target x. An enemy dying should pose 15 in stage 2 and 26 elsewhere. A simple unit check asserting each named constant's numeric value would also pin the mapping.